The video-cutting fragment is full of bare integer literals where Android and ExoPlayer have named constants: player states are matched as 1–4, the back key check compares against 4 and 1, visibility is set with 0 and 8, layout widths use -1, and frame extraction passes 2 as the retrieval option. Nobody can read this without looking up each number, and a wrong value would be easy to miss. The code should state its intent through the platform's named constants, with behaviour unchanged, in line with the same cleanup happening in the other fragments and the main activity.

Right now CutVideoFragment's onPlayerStateChanged switches on playbackState using the raw cases 1, 2, 3 and 4. Idle and buffering only set a message. The ready branch builds a position string and adjusts layout. The ended branch logs "Playback ended!" and deals with seeking the player. Elsewhere the back-key listener checks keyCode == 4 and getAction() == 1. toggleLoading sets the loading container's visibility to 0 or 8. The frame-extraction task calls getFrameAtTime with option 2, and it retries 200000 microseconds earlier when no bitmap comes back and index > 1. The thumbnail ImageViews get their height from -1, and one RelativeLayout gets its width from -1.

Every one of these numbers has a named constant in the SDK. Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED stand for 1 to 4. KeyEvent.KEYCODE_BACK is 4 and KeyEvent.ACTION_UP is 1. View.VISIBLE is 0 and View.GONE is 8. ViewGroup.LayoutParams.MATCH_PARENT is -1. MediaMetadataRetriever.OPTION_CLOSEST_SYNC is 2. Swapping the literals for these names keeps the compiled values the same, so behaviour does not move at all, and the code says what it means. Player constants are compile-time ints, so they still work as switch case labels. I only need to make sure the Player, KeyEvent, View, ViewGroup and MediaMetadataRetriever imports are there. The file already refers to Player.EventListener, KeyEvent, RelativeLayout.LayoutParams and MediaMetadataRetriever, so most of them probably are, but I should check ViewGroup.

I am not going to add local named constants of my own or wrap these in helper methods. The framework names are what any Android reader already knows. A parallel set of names would only add indirection. I am also leaving the 200000 retry offset and the index > 1 condition as they are. Neither is a framework constant, and changing them would change behaviour, which this task should not do.

One thing I need to be careful about is OPTION_CLOSEST_SYNC. Value 2 is CLOSEST_SYNC, not CLOSEST (3) and not PREVIOUS_SYNC (0). Picking the wrong name would quietly change which frame is pulled. The same goes for ACTION_UP, which is 1; ACTION_DOWN is 0. The back handler has to keep firing on key release only, so cancelOnBack and toggleLoading(false) are not called twice. The 0 in new LinearLayout.LayoutParams(0, …, 1.0F) is a real zero width used together with the weight, not a constant, so it stays a literal.

The same cleanup is going into the share, edit, gallery and main activity classes, with the same state cases, back-key check, visibility values, intent action strings and window flags. I want CutVideoFragment to match them so the Player state handling reads the same in the cut fragment and the edit fragment. I should also search this file for any other bare literals I have missed.

There is nothing new to test for behaviour. The useful check is that the build succeeds and the app behaves exactly as before. The fragment should log "ExoPlayer ready!" and "Playback ended!" at the right states. The back key on release should cancel and hide the loader. The loading container should show and hide correctly. The thumbnail strip should fill its height with the same frames. A small unit assertion could pin down that the chosen constants equal the old literals, especially OPTION_CLOSEST_SYNC == 2 and ACTION_UP == 1, since those are where a mix-up is most likely.